Several classes declare a local variable, set it to null, and then assign it on the very next line. This redundant initialisation adds noise and is flagged by static analysis. The wanted result is cleaner code that behaves the same way, with no change in behaviour.

In AbstractDqlFilterValue, the code that builds the value condition declares `Constructor<?> c = null;` and then immediately assigns `c` from `filterValuesClazz.getConstructor(...)`. The null is never read. The same two-step form appears in AbstractBeanFilterValue, and ValueOperatorCastorHandler.convertUponSet does the same with `retVal` before returning it. None of this is a bug, just dead initialisation that analysers report. I will declare and assign `c` in a single statement, and in the handler I will return `ValueOperator.valueOf` directly.

Behaviour stays the same. `getConstructor` either returns a constructor or throws, and the existing `catch (Exception e)` still logs and leaves `retval` null. I won't restructure the try block or change the reflection lookup, because the goal is only to drop the redundancy. No new test is needed. The existing tests on instantiating the value condition and converting operators should still pass, and I should check that the other files with this pattern get the same treatment.